The activity's methods that record screen density, process names, dates and birth years to files do not reliably leave the expected text in those files. Each one opens the target with a writer, truncating it, appends a value plus a numeric suffix, and never finishes the write. The birth-year methods also compute the year with a week-based pattern, so in the last days of December or the first days of January they can be off by one. Each file should hold exactly the written text once the method returns, and the year should be the calendar year.

Every writing method in this activity follows the same shape. It builds a string such as a screen density, a process name, a date or a computed birth year. It checks the target file, opens a `FileWriter` on it without the append flag, which truncates it, and calls `append` with the value followed by a numeric suffix like "9880", "7751" or "7450". Any `IOException` is printed and swallowed. The writer is never closed or flushed. It goes out of scope with its buffer still pending, so the file is left truncated and empty. That is the main reason the files do not hold what the methods claim to write.

The second defect sits in the birth-year family: `writeBirthYearMark`, `writeBirthYearStamp`, `writeBirthYear`, `writeBirthYearRecord` and `writeBirthDate`. Each formats `new Date()` with `SimpleDateFormat("YYYY")`, parses the result with `Integer.valueOf`, and subtracts a constant. Uppercase `Y` is the week-based year, not the calendar year. Near the turn of the year it can report the next or previous year depending on where week one falls, so the stored "year-01-01" string is wrong for a few days each year. The intent is the calendar year, which is lowercase `yyyy`. This pattern may also not be accepted on older runtimes, which is one more reason to switch.

For the writers, I call `close()` right after `append` inside the existing try block. Close flushes the buffer and releases the file handle. Any `IOException` it raises goes to the same catch that already prints and swallows errors, so the methods' outward behaviour doesn't change. A try-with-resources or a finally block would also close the writer when `append` itself throws. Some of these methods declare `writer` outside the try, so that restructuring touches more lines than this fix needs. I keep the edit minimal and consistent with how the sibling activities are being fixed. The path where `append` throws still leaves the writer open, and that is worth a follow-up.

Some edge cases stay as they are. The year difference is not zero-padded and is negative whenever the current year is below the constant; with offsets like 7450, 8009 or 2788 that is always true today, so those strings start with a minus sign. Every birth method writes the same relative path "birth" and truncates it, so the last method to run decides its content. The `file.exists()` guards remain, so nothing is created when the target is missing. The `yyyy` change only affects the few days where week-year and calendar year disagree.

The same two problems are repeated across other activities: unclosed `FileWriter`s, some built and discarded inline as `(new FileWriter(file)).append(...)`, and `"YYYY"` patterns in the birth-year savers. They need the same treatment. I also need to search the rest of the project for any remaining writer that is opened without being closed, and for any other `"YYYY"` pattern.

A test should call each writing method with its target file present, then read the file right after the method returns. It should check that the content is exactly the value plus suffix, with no need for garbage collection or a later flush. For the birth-year methods, the test should pin the clock to a date where week-year and calendar year differ, such as December 31 of a year whose last days fall in the next year's week one. It should then assert that the written year equals the calendar year minus the constant.